The GameScreen code is full of boolean assignments written as a conditional that yields true or false, for example setting inCombat, paused, blocked, active, headingSet, alerted and the player's action flags from "x > 0 ? true : false" or "op == 10 ? true : false". Several of these are also split awkwardly across two lines. They are noisy, trip static-analysis warnings, and make the parsing and script-interpreter code harder to read. Every such assignment should be written as the plain comparison, with no change in behaviour.

Each of these assignments takes a comparison that is already a boolean and wraps it in a ternary returning true or false. Some come from the object-prototype parser, which reads a short with dis.readShort() and stores whether it is greater than zero into inCombat, paused, blocked, active or headingSet. The others are in the event interpreter. There, op 10 against the other op sets sprite.active, ops 21 and 22 set player.actionFlags[id], op 27 sets player.inCombat and op 37 sets player.alerted from an operand. In every case the ternary is redundant, and in the parser it is wrapped onto a second line, which hides what is really a one-line assignment.

I want to assign each comparison directly: readShort() > 0, op == 10, op == 21, b > 0. This is a purely mechanical rewrite. Java evaluates the comparison to the same boolean the ternary produced. Side effects keep their order: readShort() is still called exactly once per assignment, at the same point in the parse, so the stream position and any later reads, such as actionKind after paused, stay the same. I could also pull the "readShort() > 0" pattern into a small helper. But the inline comparison is already short and clear, and a helper would hide the stream read, so I keep it inline. I don't change the parenthesised (op == 21) into anything else. The parentheses simply go away.

Nothing else needs to change. The field types stay boolean and callers see the same values. The same cleanup effort is removing dead statements from Sprite's static initializer, but that is independent of this file. For testing, the existing behaviour is what to pin down. A parsed object with a zero, a positive and a negative short should give false, true and false. Script ops 10 and 21 should set their flags true, and the paired op should set them false.